The syntax-tree node hierarchy is moving to a new common base type, and node methods such as appendChild, cloneNode and cloneChildren now take that type. ClassInfo3 still declares the children of its source class with the old AstNode type. It has to keep building its method and field tables from those children once the hierarchy changes.

ClassInfo3 walks its referent's children twice. In the method staging code it loops over countChildren, takes getChild(i) as an AstNode, and turns each MethodDeclaration into a MethodSymbol2 through CodeUtils2.toMethodSymbol. In initFields it does the same walk and puts each VariableDeclaration into fieldsByName by identifier. MemberNode, AnnotatedNode and LocationNode now extend Member2, and the child-handling overrides take Member2. So getChild probably returns Member2 as well, and I still need to confirm that. I could leave these locals as AstNode if AstNode stays a supertype, but it is unclear whether it remains at all, and matching the new base type keeps this file in line with the rest.

The instanceof checks and casts stay as they are, so behaviour should not change. I should look for other callers of getChild that still use AstNode. A test should check that both walks still pick up every MethodDeclaration and VariableDeclaration, in the order of the children.